Closing the project main window ends the program before the running server is stopped, so the server can still be serving when the process exits. Closing the window should stop the server first and only then quit, even if a start is still pending.

Right now the frame uses EXIT_ON_CLOSE. The windowClosing listener first does its earlier work, probably saving the geometry, and then queues the server stop on frame.worker so that it runs after any start that is still pending. But EXIT_ON_CLOSE makes Swing exit the JVM right after the listeners return. The queued stop races that exit and probably never runs, so the server is never shut down cleanly. I could call stop directly in the listener, but that would block the event thread and skip past a start that is still queued on the worker. Keeping the ordering on the worker is the point.

So I switch the close operation to HIDE_ON_CLOSE. The window goes away at once, and I call System.exit(0) at the end of the queued stop Runnable. It comes after the catch, so a failed stop is logged and the program still exits. The comment on the queued stop needs to say this. A test should start the server on a free port and close the window with a WINDOW_CLOSING event. It should then trap checkExit and check that the port refuses connections at the moment of exit.